In the laundry-basket button's click handler in MainActivity, the list of selected products is called `_tmpList`. That name hides what the list holds. It should be renamed to say it carries the products going to the basket, so the handler reads clearly. Behaviour stays the same.

The handler on btn_qjs walks ordermapproes by category key. For each stored position it builds a Product from mapCategoryPro with its number, category id and list position, and adds it to a local list. It then sets MainActivity.StateNum to 1 and passes the list to LaundryBasketActivity.launch. The local is named `_tmpList`, which says nothing about its purpose. It is also not temporary in any useful sense, since it is the payload handed to the basket screen. I am renaming it to basketProducts.

I am deliberately not touching the other underscore-prefixed locals such as _p, _key and _value. I want this to be a pure naming fix with no behavioural change. The variable is local to onClick, so only its declaration, the add call and the launch argument need updating. Nothing outside the method references it, and no test change is needed beyond confirming the basket still receives the same products.